The order search screens are cluttered with View-then-cast lookups and forced non-null assertions. Filtering orders by patient name throws whenever an order has a null patient name. The search code should read as plain, idiomatic Kotlin and should not crash on order data.

In the search setup, the text field comes from findViewById<View> and is then cast to EditText. The query filter calls patientName!! before lowercasing it, and its own comment admits that a null name throws there. NewOrdersActivity has the same pattern. MainActivity and the detail activity also wrap every lookup in a View cast, and MainActivity puts !! on the preference singleton. I plan to pass the concrete view type to findViewById so the cast disappears. I will also drop the !! on patientName and remove the warning comment about the throw.

Dropping the assertion only works if patientName is non-null in the order model, so I still need to confirm that. I also need to confirm that whatever builds orders from JSON gives a missing name a fallback, probably an empty string. A safe call with a false default would also compile, but it would hide a modelling gap instead of fixing it. A test should pin down a few things. Matching stays case-insensitive and works on substrings, so "ann" still matches "Joanne". An order with no name filters without crashing.